The video player's pieces live in packages with unclear names: cz for the listener interface, ez for the view binding, m00 for the presenter. That makes them hard to find and reason about. Move each into a package that says what it holds, and update every caller so the player still builds and behaves the same.

VideoPlayerFragment currently imports VideoPlayerListeners from cz, VideoPlayerBinding from ez and VideoPlayerPresenter from m00. Its constructor takes the listener types as VideoPlayerListeners.VideoPickedListener, VideoPayedListener and PlayerClickListener. The fragment sits in app.player, and it is the main consumer of those listeners, so I put the interface beside it in app.player. Once that is done the fragment needs no import for it at all. The binding goes to databinding and the presenter to presenter. The presenter extends BasePresenter, which already lives in presenter, so its import of presenter.BasePresenter becomes redundant and can go.

Other files have to follow. ActivityVideoPlayerBinding lives in another package, so it now imports app.player.VideoPlayerListeners and presenter.VideoPlayerPresenter. The purchase-dialog file drops its cz.VideoPlayerListeners import. It probably refers to the interface some other way, and that still needs a check. I keep the class names and members unchanged, so only package declarations and imports move, and I need to search for any remaining references to cz, ez or m00. The behaviour does not change, so a clean build plus a quick check that playing, picking and paying for chapters still work is enough.